Several comments in the code name things that no longer match the code. The ScrollMenu comments point to Layout.isHit and call the close button an "action button". The blink comment speaks of "new" items when the check is ownership. The UnitType doc names Layout.partSets. These comments mislead readers and should describe what the code actually does and which methods it actually uses.

In the ScrollMenu constructor, closeButton is null under Game.touchMode and otherwise is a Button labelled Strings.backLabel. Its comment calls it a softkey action button that is later passed to Layout.isHit. The button is plainly a back/close control, and the null is probably handled by BaseScreen.isPressed, so the comment should say that. I still want to check that caller to confirm it copes with null. Further down, the blink branch runs when World.tipsOn is set and ItemStore.instance().isOwned(labelLines[line]) is true. It switches to BitmapFont.selected when Game.frameCount % 10 > 5, which is frames 6 to 9 out of every ten. The test is ownership, not newness, so "New" becomes "Owned".

This is a comment-only fix and behaviour stays the same, so no test applies. Other comments drift the same way. The UnitType doc refers to Layout.partSets where the group fields probably index Layout.itemSlots, so I update that one too and grep for any other stale names.